One-key login does nothing. oneKeyLogin checks the access token and builds a request body, then returns without contacting the account service. The caller's listener never hears back, so the login screen waits forever and no one gets signed in. It should send the sign-in request, remember the returned user, and report success or failure to the listener.

Right now oneKeyLogin shows a toast when accessToken is empty. Otherwise it fills params with type "5" and the access_token, serializes them with GsonUtils into a JSON RequestBody, and stops there. Its own doc comment admits that no request goes out and the listener never gets onSuccess or onFailed. The fix is to pass the body to apiService.signIn, tie the call to lifecycleOwner with with(lifecycleOwner), and subscribe with a DefaultObserver. That matches how the other request methods in this model probably work, so I am not adding a separate callback style. Once this works, the warning comment goes away.

On success I store the entity through UserInfoUtils.getInstance().setUserInfoEntity before calling onSuccess. That way the user is in the in-memory preferences before the caller reacts, with apply() writing it to disk asynchronously, and anything reading the singleton in onSuccess sees the new user. onError forwards the message to onFailed. A test should check that a successful sign-in stores the entity and fires onSuccess exactly once. It should also check that an error fires onFailed with the message and leaves the stored user untouched.